Taking a picture can crash the camera screen. If saving the captured image fails, or the saved image cannot be decoded, the activity still goes on to rotate and compress it and fails. The user should be returned to the live preview to try again instead. Separately, the preview orientation is always computed for camera 0, so a different camera (such as id 1) can show a wrongly oriented preview.

In the picture callback, the first try block catches FileNotFoundException and IOException but only prints the stack trace and then carries on. It builds the rotation Matrix, then decodes rawCameraPreview inside another try that also only logs FileNotFoundException. If decoding fails, or returns null, which the decode can probably do for unreadable data, getWidth is called on the null bitmap while building the arguments for Bitmap.createBitmap, which throws. The screen already has a way back to the preview: onRetryClick. The cleanest fix is to call TakePictureActivity.this.onRetryClick() and return from each catch of the first block, and to check rawCameraPreview for null right after the decode. I use one null check rather than a retry inside the decode's own catch, because that single check covers both the exception and a silent null result.

In camera init, setCameraDisplayOrientation is called with a literal 0 instead of this.cameraId. The 180-degree capture rotation and the focus-mode setup both branch on cameraId, so the preview orientation should use it too. Tests should check that a failing write or an undecodable capture ends in the retry path with no crash, and that the display orientation is computed from the camera actually opened.